The update step that unpacks the downloaded zip misbehaves in two ways. A file inside a folder that has no entry of its own in the archive cannot be written, so that part of the update fails. When the zip is missing or broken, or a write fails, the error is silently ignored: the update screen stays open and open files are left behind. A file in a folder without its own entry should unpack correctly. Any failure should end the update screen without reporting success and leave the zip in place for the next start.

In doInBackground, the code opens a ZipFile to size the progress bar, then a FileInputStream and a ZipInputStream, all in plain locals. Each accepted entry gets a FileOutputStream that is closed only after streamCopy returns normally. The catch block is empty. If the zip cannot be opened, or a copy throws partway, the streams and the output file stay open, the exception is swallowed, and the activity just sits there. The other failure is in how folders are created. They are probably made only when the archive has an entry for the folder itself. An archive that lists only "folder/file" reaches new FileOutputStream with no parent directory, so the write throws and lands in that empty catch.

I'll open the three input resources in a try-with-resources header and wrap each FileOutputStream in its own try-with-resources, so every path closes them. The existing zipFile.close() before onPostExecute can stay, since closing twice does no harm. Before writing a file that passes _isInsideLocation, I call _dirChecker(valueString) so its folder exists. Rejected entries are still only closed, as before. The catch calls finish() and leaves the zip alone, so a later start can try again. I'll note all this in the comments. A test should cover two cases. First, an archive with a nested file and no directory entry should unpack that file. Second, a broken or absent zip should leave the activity finishing.